Several Robolectric tests, and the Start runner, each repeat the same few lines to wait until an activity launches another and to capture the resulting Intent. The duplication is noisy and easy to get wrong. Each caller should instead get the started Intent through one shared, readable call.

In Start, after clicking btn_ok on the login activity, I declare a one-element Intent array. I pass TestServer.waitUntil a lambda that assigns shadowOf(login).getNextStartedActivity() into that array and checks that it is non-null. Then I build MainActivity from next[0]. The array is only there because a lambda cannot assign to a local. LoginActivityTest, JxsscTest and RechargeTest copy the same pattern, and RechargeTest's private recharge helper already returns the captured Intent from the same trick.

I'm moving that pattern into TestServer as a static method that takes an Activity and returns the Intent. Every call site becomes a single statement, and Start uses the plain local next when it builds MainActivity. The timeout still comes from waitUntil, so a test where nothing gets started fails the same way it does now. TestServer needs imports for Activity and Intent. Start probably no longer uses shadowOf or Intent[] afterwards, so its imports are worth a check.